The Border tab of the fit/colour creator screen has no instrumented test. Opening it should show the width bar sitting above a row of colour cells: first None, then Custom, then the colour swatches. The leading cells and the swatch cards should all be the same size. Tapping a swatch and then dragging the bar near its end should set the border colour to that swatch's colour and raise the border width to match the bar position. This matters because layout regressions on this panel are easy to miss by eye, and it drives real user-visible output.

The existing FitColourJobTest already drives other panels through openFit and touch and settle. It reads their bindings from the fragment in containerTools, and it checks geometry with the inWindow helper, which scales width and height by scaleX and scaleY. The Border panel is opened by onMosaicTabClicked on the fit screen. It is probably a ColorFragment whose root is bound to SeekBarListBinding2, holding a seekBar and a recyclerView. I want a test in the same style, so I need imports for CardView, SeekBarListBinding2 and ColorFragment.

The test has to wait until the recycler has laid out more than three children, because cells arrive asynchronously. Then it checks three things. First, the bar's bottom sits at or above the first cell's top in window coordinates. Second, the sizes match: None and Custom are plain cells, while colour cells wrap a CardView as their first child. So for the first five cells I take the card's width when there is one and the cell's own width otherwise, and require a single distinct value. Third, I touch the third cell, the first real colour, and then touch the bar at 0.9 of its length. After that, adjustData's borderColor must equal that card's cardBackgroundColor default colour.

The width expectation is the uncertain part. I assert a borderWidth of 31.5 with a tolerance of 1, which fits a maximum around 35 scaled by 0.9. I still need to check the bar's max and how progress maps to width before relying on that number. The tolerance absorbs rounding from where the touch lands.

An edge case is that the touch on the cell must register as a selection and not get swallowed by scrolling. Another is reading from the panel lambda after touching, since the binding may be rebuilt. I read the card colour from the same cell view I touched, which stays valid as long as the recycler doesn't rebind it.